The desktop test methods carry numbered prefixes such as desk07, desk08 and desk13 in front of otherwise descriptive names. These prefixes come from an old sequential numbering that no longer means anything. They suggest an order or a dependency between tests that nobody should rely on, and they make the names harder to read in test reports. The session tests and the configuration tests should instead be named plainly for what they check, like loadsMenus or givesThePrintMargins. Every assertion stays exactly as it is today.

Every test method in DesktopConfigurationTest begins with a numbered token. The numbers run desk07LoadsThemeLabelsAndIcons, desk08LoadsMenus and so on up to desk13GivesThePrintMargins. The same pattern appears in DesktopSessionTest, from desk01LoadsTheDesktop to desk06RegistersAnOAuthClientAndSendsToItsAuthorization. There is no desk02 in the session tests, which shows the numbering has already drifted. The bodies don't depend on each other by number. Each one calls admin.get or admin.post, or makes its own WebApp.client(), and asserts on the reply. The prefix adds nothing but noise, and it hints at an ordering the tests shouldn't need.

The fix is to drop the prefix and keep the rest of each name, lowercasing the first letter so it reads as ordinary camelCase. That gives loadsThemeLabelsAndIcons, loadsMenus, listsTheServers, readsTheLayouts, addsAndListsAFavorite, tellsWhoAdministersTheDesktop and givesThePrintMargins. I could renumber to close the gap instead, but that keeps the false suggestion of order and would need renumbering again on the next change. Plain names avoid both problems.

There is one thing to watch. JUnit 4's default method ordering is deterministic but not alphabetical, and a class with an ordering annotation would behave differently once the names change. I should check that neither class declares name-based ordering. I also need to confirm that no test secretly relies on state left by an earlier one. For example, loadsThemeLabelsAndIcons adds a ThemeConfig with id "desk07theme2", and addsAndListsAFavorite adds a favorite. As far as I can tell, each test creates what it asserts on. I'm keeping the string literal "desk07theme2" as it is, because it is data, not a method name, and changing it isn't needed. I should also check for build filters or suites that select these tests by their old names.

No new test is needed, because the change only renames. The thing to confirm is that both classes still run the same number of tests with the same assertions, and that all of them pass as before under their new names.